The Perkville redeem screen still calls dialog-helper and navigation-activity methods by their old names. Those names are being standardized across the app's fragments, and this screen needs to follow suit so it keeps building and behaving the same. That means hiding progress, showing errors, and returning to the home screen after a successful voucher redemption.

In the redeem flow, the response callback hides the progress dialog with hideProgressDialog before looking at the result. On success, after the voucher-created dialog is dismissed, it calls clearBackStack and then showFragment with the home fragment on the MainNavigationActivity. The error callback calls hideProgressDialog and then showRequestError. The same renames are happening in the sibling fragments: PerkvillePerksFragment, CheckoutFragment and ShoppingCartFragment. They move to dismissProgressDialog, showErrorDialog and replaceContentFragment, and the rename to popToRoot probably lands in the activity alongside them. So I only rename the calls here and keep the order and meaning: dismissProgressDialog, popToRoot followed by replaceContentFragment, and showErrorDialog(error).

The null-response branch and the non-success branch already use showErrorDialog with a title and Throwable, so nothing changes there. I still need to check that showErrorDialog has an overload taking the request error type, and that popToRoot clears the whole back stack the way clearBackStack did. A test should pin down three things: progress is dismissed on both success and error, the error dialog appears on request failure, and after a successful redemption the back stack is empty with the home fragment showing.